The risegame view holders and the intro fragment import odd helpers such as `unnamed.NonNull2`, `unnamed.ContextDrawables` and `unnamed.StatusBarTheme`, where the standard AndroidX APIs would normally be used. These names are unclear, are not part of the AndroidX libraries, and leave the code depending on unfamiliar wrappers. The classes should use the ordinary AndroidX annotations and compat utilities, with each screen rendering exactly as it does now.

Right now this category view holder marks its constructor parameter with `@NonNull2`. In `setData` it sets the icon drawable through `ContextDrawables.getDrawable(context, resId)`, but only when `getIconUrl()` is empty or null. Both come from an `unnamed` package, and the names do not say what they are. The call shape and intent match `androidx.annotation.NonNull` and `ContextCompat.getDrawable`, so I will switch the imports and the one call site to those. I am not adding a local helper or wrapping them again, because the point is to drop the unclear layer, and the platform APIs already cover the need.

The `TextUtils.isEmpty` guard, the title text and the `String.valueOf` points text stay exactly as they are. Only the source of the drawable changes. The same swap runs across the sibling risegame holders (`RGADummyViewHolder`, `RGPWeekHeaderViewHolder`, `RGPTotalPointsViewHolder` and others) and across `NPSingleIntroFragment`. That fragment also moves from `StatusBarTheme` to `WindowInsetsControllerCompat`. It still calls `setLightStatus(true)` on that object, which probably needs a look, because the AndroidX method name may differ. I should also search for any remaining `unnamed.` imports. Tests can be light: they should check that the icon is set from the resource id only when the URL is empty, and that the icon is left untouched when a URL exists.